The ad pager fails when it loads remote ad images. Building an image request on a bare AQuery throws, and when a cached image comes back from memory the adapter refreshes itself inside getItem, which recurses. Ads should show, falling back to bundled drawables, without crashing.

In getItem the adapter creates an AQuery over the new ImageView, looks up the cached file, and asks for the image with a callback. The callback sets the bitmap, then calls notifyDataSetChanged. Because getItemPosition returns POSITION_NONE, that call rebuilds every page and getItem runs again for each. There are two faults. First, the AQuery is never pointed at a view through id(), so image() has no cache policy to read and it throws. Chaining id(iv) onto the constructor fixes this. Second, a memory-cache hit probably calls the callback synchronously, still inside getItem. Rebuilding from there re-enters getItem, which hits the memory cache again, and so it recurses.

I do not want to drop the refresh altogether. After a real download the page has to redraw. So I gate notifyDataSetChanged on status.getSource() being AjaxStatus.NETWORK. Cache hits then only set the bitmap on the view they were given. The non-200 branch still shows the bundled drawable for that position. A test should open the pager with the image already in memory and confirm there is no recursion or crash. A second test should confirm that a network fetch still triggers a single rebuild.